The pull-to-refresh runnable in the home fragment package casts the fragment's presenter to HomeContract.HomePresenter before calling getRecommend. The cast is redundant noise. We want it gone, and the import it alone needs removed, with refresh behavior exactly as it is now.

Today, when the user pulls to refresh, HomeItemRefreshRunnable logs, resets the fragment's page to 1, and calls getRecommend. It passes userId, channelCode, and page and pageSize as decimal strings. It reaches the presenter through an explicit cast to HomeContract.HomePresenter, and that cast is the only reason the file imports HomeContract. The fragment's presenter field is probably already declared with a type that exposes getRecommend, which would make the cast pointless. It also hurts in a small way: if the field's type ever drifts, a cast can turn a compile error into a runtime ClassCastException. I'll confirm the declared type before dropping the cast rather than assume it.

The call itself stays identical, with the same arguments in the same order. The page reset and the log line are untouched. The same redundant cast appears in the hot-refresh runnable and in both load-more runnables, so I'll tidy them together. In the load-more ones I'll also drop the needless local copy of the fragment before page++. A test should pin down that a refresh sets page to 1 and calls getRecommend with "1" and the current pageSize as a string.